The six public flags on the viewer's media policy class are named alpha through zeta, so nobody can tell which one controls what. They should say plainly which media type (audio or video) and which event (page change, file change, detach) each one pauses on, so callers set the right one.

Right now the class holds six public booleans, alpha to zeta, and its doc only says they are independent and default to false. The surface view packs a policy into one audio byte and one video byte. Its comment describes the bits as allowed, autoplay and loop, and it reads fields with those names. Since the fields carry no meaning, nothing ties a flag to a bit, and it is easy to set the wrong one. I am giving each field a name for what it does: pause audio or video on page change, on file change or on detach. I am also rewriting the class doc to match. I am keeping six plain public fields rather than a packed int or an array, because the view reads each flag on its own and does the packing itself.

The view then reads the new names. Page change maps to bit 1, file change to bit 2 and detach to bit 4, and its comment has to say the same. Any caller that sets alpha through zeta probably needs updating too, and that still needs a look. The class name PageCache is unclear for this role, but I am leaving it as it is. A test should set each flag alone and check that only the matching bit, 1, 2 or 4, is set in the right byte. It should also check that all three together give 7, that audio and video never touch each other's byte, and that the default gives 0 for both.